The video detail screen's exposure-source list field has been renamed to exposureSources, but its router injection code still assigns the old field name. The injector no longer matches the screen and fails to build, so exposure sources passed under the "exposure_source_list" key cannot reach the screen for exposure tracking. Injection should target the renamed field.

ForumVideoDetailActivity__TheRouter__Autowired fills in the "exposure_source_list" extra in two places. First it casts the raw value16 directly to an ArrayList of ExposureSource. Then it falls back to parser.parse with the Kotlin ArrayList type and casts value17. Both branches write to t.basicExposureSourceList. The activity field now has the new name exposureSources, so both assignments point at a field that no longer exists. The fix is to point both at t.exposureSources. The route key, the casts and the try/catch with the TheRouter.isDebug() handling stay as they are. Regenerating the injector would also fix this, but I only need to retarget these two assignments.

The AutowiredItem still passes "basicExposureSourceList" as its field-name string. I need to check what the parser does with that value, and whether it should now read exposureSources. The existing caveat also stays true: only the list is cast, and its elements are not type-checked at this point. A test should open the activity with an ExposureSource list under "exposure_source_list" and check that exposureSources holds that list. It should do this once through the direct path and once through the parser path.